The local variable holding the Intent that opens DailyActivity is called `service`. That is misleading, because it is an activity intent wrapped with `PendingIntent.getActivity`, not a service. Readers could misjudge how the notification click is delivered. The name should describe what it actually holds, with no change in behavior.

In the channel-registration block, I build an Intent targeting DailyActivity, attach the "channel" extra with the prefixed channel name, and pass it to `PendingIntent.getActivity` with FLAG_UPDATE_CURRENT. On Android S and later I also add FLAG_IMMUTABLE. Naming this Intent `service` suggests it starts a Service, which could push a maintainer toward `getService` or foreground-service assumptions. Renaming it to `intent` matches its real role. A more specific name like `activityIntent` would also work, but `intent` is plain and enough in such a small scope.

This is purely a local rename. The extra key, the flags, the requestCode and the PendingIntent call stay identical, so nothing outside this block needs to change. Both uses of the variable, the `putExtra` call and the `getActivity` argument, have to be updated together. No new test is needed. Existing behavior around the click extra and the channel registration should stay as it is.